The collateral portfolio reset batch has no test for a one-way agreement where the party is the pledgor. Today nothing stops a change from flipping the sign or the direction in that case. An example is a party that owes money on its marks while also holding collateral. We want a regression test pinning the expected outcome. The collateral held is returned and the amount owed is called, both from the party. That gives one combined requirement and recommended call of -1,500,000.

The existing test in CollateralPortfolioResetTest runs CollateralPortfolioResetFile.main against a shelf listed in CPFile.txt under I:. It then reads CollateralPosition and RecommendedCall back from CMDB..CollateralPortfolio. That covers the general reset path. It does not cover a one-way agreement where the party, Ralbenia, is the pledgor. That case matters because both the return of held collateral and the call on the exposure run in the same direction. A sign mistake there would give a netted figure and still look plausible. I'm adding a test only. The batch probably already handles this, but I want that confirmed and pinned rather than assumed.

For the setup I reuse the portfolio helper to build shelf CPOW as a type 1 agreement holding 500,000. I set Pledgor to Ralbenia on MSADB..SecurityAgreement. I insert a Threshold row giving a party minimum return of 100,000, with no party minimum call. I add one OASYS TransactionMark of -1,000,000 in currency 101. The minimum return is there on purpose. If the batch wrongly treated the 500,000 as a separate return leg under that threshold, or dropped it, the result would differ from the combined figure. The input file follows the same pattern as the existing test: it is written, the batch runs through BatchTestSupport.runMainCapturingErr expecting exit code 0, and the folder is removed in a finally block so a failure leaves nothing behind.

The assertion checks CollateralRequirement and RecommendedCall together, joined with CONCAT_WS. Both must be -1500000.00000000: the 500,000 returned plus the 1,000,000 owed, all called from the party. Checking the requirement as well as the call means I can tell a wrong requirement apart from a correct requirement that is then turned into the call wrongly. No production code changes unless this test fails.